The settings share action sets its intent flags with a bare number, 268435456, on both the share intent and the chooser. That number means nothing to someone reading the code. The flags should be written so their meaning is plain, with no change in behaviour when the user shares.

In SettingItemListener's share case, the code builds a SEND intent with the market text and type "text/plain", and calls setFlags(268435456) on it. It then wraps it in Intent.createChooser and calls setFlags(268435456) again on the chooser. It then starts the chooser through the Context that Koin provides. That context is probably not an Activity, which is why the new-task flag is needed. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I name the constant in both places. The compiled value is the same, and the existing comment about the chooser getting the same flags still holds.

The same literal shows up in PrivacySpan, SupportMailer, SettingPrivacyListener and ReportRunnable, so I replace it there too for consistency. Because the value is unchanged, there is no new behaviour to test. A check can still confirm that the chooser intent and the inner share intent both carry FLAG_ACTIVITY_NEW_TASK.